MeshPart's field names don't match what the fields hold. `boneWeights` actually holds the part's list of MaterialData. `vertexCopies` is the untouched per-vertex copy taken when the part is built. Because of this, callers such as the renderer and the material refresh in PmdModel read confusingly. We want the names to describe the contents so the skinning and material code is easier to follow and harder to misuse.

Right now MeshPart has two constructors. One sets only `groupId` from an int. The other sets only `boneWeights` from an `ArrayList<MaterialData>`. Both copy every vertex into `vertexCopies` through the Vertex copy constructor, and both require `v` to be non-null. The names are wrong for what is stored. The list is materials, not bone weights. The copies are the bind-pose snapshot of the vertices, which skinning presumably rebuilds from each frame. I'm renaming `boneWeights` to `materials` and `vertexCopies` to `bindVertices`, and updating the constructor javadoc to match. Behaviour stays the same: each constructor still sets only one of the two fields, so `materials` is still null after the int constructor.

I'm doing a plain rename instead of adding accessors or merging the two constructors. The fields are public and read directly elsewhere. A rename keeps those call sites straightforward and adds no new semantics. Every reader has to follow the rename. PmdModel.refreshMaterials reads `morphList.get(0)` and needs to use `materials`. SteveRenderer's material loop and face assignment will go through `morphList.get(0).materials` and `.faces`. Any other users of `vertexCopies` still need a check. The compiler will catch any I miss. For a test, I'd build a MeshPart with each constructor and check three things: `bindVertices` has the same length as `v`, it holds distinct copies rather than the same references, and `materials` is set only by the list constructor.